Several local variables in NewRequestFragment have names that say nothing about what they hold. In the dialog with the spinner, the OK and Cancel views are called textView_ok and textView_cancel, which breaks the camelCase used elsewhere. The UTC formatter for the planned time is called outputFormat1, which makes it easy to confuse with outputFormat. The dialog buttons fetched after show() are called buttonOne and buttonThree, though they are the negative and positive buttons. Please give these clear, conventional names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the spinner dialog, the fragment looks up two TextViews by R.id.ok and R.id.cancel. The OK listener dismisses alertDialog after its work, and the Cancel listener only dismisses it. In setRequestCreateData, a second SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US is set to the UTC time zone. It formats mCalendar into plannedAt, which goes to setPlannedFrom. Its name is outputFormat1, right next to the earlier outputFormat used in a log line. Further down, after the dialog is shown, the code gets the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons and sets both text colors to R.color.white. It stores them as buttonOne and buttonThree.

Nothing is broken. The problem is readability. Underscored names such as textView_ok don't match the camelCase used in the rest of the fragment. outputFormat1 hides the one fact that matters, that this formatter emits UTC, and it invites mixing it up with outputFormat. buttonOne and buttonThree seem to come from counting the three dialog button slots, so a reader has to check the constants to learn which is which.

I'll name things by role: okText and cancelText, utcFormat, and negativeButton and positiveButton. I'll keep the types, the final modifier, the lookups and the call order exactly as they are. I considered moving the white-color setup into a helper or making the UTC formatter a shared field. I'm not doing either. A shared SimpleDateFormat field would raise thread-safety questions. A helper would widen a change that should be a pure rename. I'll also leave outputFormat alone, because it's used only for local logging and its name is already clear next to utcFormat.

All of these are method-local variables, so no other file references them and nothing else needs to change. I still need to make sure each new name doesn't shadow a field or another local in the same scope. The anonymous click listeners don't capture these variables, so the renames don't touch any effectively-final captures. No tests are needed for behavior. The useful check is that the plannedAt string sent to setPlannedFrom still comes out in UTC with the same pattern. That way a later edit can't quietly swap in the local-time formatter.